The statuses view model no longer builds against the current shared code. The base view model, the result type, the user status model and the status API have all moved on, and other screens have already been updated to match. This one still uses the old calls and names. The status screen needs to compile and behave exactly as before. That means loading the current status and templates, suggesting an emoji, and setting, clearing and deleting templates with the same toasts and events. The screen's main flow should also be covered by a test against the stub server.

Today StatusesViewModel launches all its work through `getMainScope()`. It collects the title flow with `collectIn` from `collectutil`. It declares `events` as an `override` of something on `BaseViewModel`, and it checks `isValid()` as a function. It unwraps the template fetches with `getOrNull()`, passes `expiresAt` and `statusId` when setting a status, and matches failures as `Result.Failure`. The neighbouring OthersViewModel is being moved from its launcher to `scope`, and in that file `isValid` is now read as a property. That points to the base class and the model having moved on. It is probably why this file stops compiling: the base now offers `scope`, the result type's failure case is `Result.Error` with `dataOrNull()`, and the status API has renamed its parameters.

I want a straight port, not a behaviour change. One alternative is to add small compatibility shims, such as a `getMainScope()` extension or a `getOrNull()` alias, so this file stays untouched. I'd rather not do that, because it keeps two vocabularies alive in the codebase. Other view models have already been written against `scope` and the new names, so this one should read the same way.

The behaviour that must survive is mostly described by the comments. An invalid current status is ignored, and the form keeps its defaults. A failed template fetch gives an empty list, so `loaded` still turns true. The random emoji fills only an empty emoji and never replaces one the user picked. A template is removed locally only after the server confirms the delete. The `else -> {}` branches in the `when` blocks stay. I also need to keep the two-step event sequence on success, a `ToastAction` followed by `EmptyAction`, because the screen probably closes on the second one.

A few things need a check rather than a blind rename. The new `launchIn` comes from a `coroutines` package and takes a trailing lambda. That is not kotlinx's `launchIn`, so I have to confirm its signature runs the lambda per emission the way `collectIn` did. Renaming the named arguments to `customExpireDateTime` and `id` only works if the API method really uses those names with the same meaning. A swapped meaning would compile silently whenever the types line up. `Result.Error` still has to expose `apiErrors` and `message`, since the title-error mapping and the delete toast depend on them. `events` stops being an `override`, so whatever the base class declared before has probably gone. The screen that collects `viewModel.events` should still see this public property, but I'll verify that.

The DI wiring that hands out StatusesViewModel probably needs no change. A test that resolves it from koin will show quickly whether that holds.

The test should drive the real flow against the stub server. It creates a workspace owner, gets the view model from koin, and collects `events` on `Dispatchers.Main.immediate` before waiting for `loaded`. Then it types "Lunch" and waits until an emoji has been suggested. After `setStatus()` it expects exactly two actions, a `ToastAction` and then `EmptyAction`. It should then read the profile back over HTTP and check that `user_status` has the title and the same emoji the view model holds. Finally, it waits until the status templates endpoint reports one template titled "Lunch". That pins the emoji suggestion and the success event order in one pass. It should end by destroying the view model and cancelling the collector scope.